The task class that checks whether the user still has a session is misspelled as IsUserLogggedInTask, with three g's. Every caller, import and test reference repeats the typo, which makes it easy to mistype, hard to search for and odd to read. The class should be spelled correctly everywhere it is used, and login behaviour should stay exactly as it is.

On each resume, LoginActivity calls the static processUserLoggedIn on the misspelled task class with an InitUserLoggedInResult. That result either skips the login or rebuilds the login page. The same call runs again after the session cookie is saved, this time with a UserLoggedInResult carrying the URL. The class itself takes a private constructor that passes "blockuser" to SimpleBackendAsyncTask and keeps a static AtomicBoolean running flag. I only want the name fixed. So I rename the class, its file and its constructor, keep processUserLoggedIn and the body untouched, and point every reference at the new name. I'm not keeping a deprecated alias under the old name, because that would leave the typo alive and searchable.

The places that need updating are this activity's import and its two call sites. The test Harness also needs changes: its import, the string list of task names that includes "profiletasks.IsUserLogggedInTask", and awaitTaskDone in loginPage. The string entry is the easy one to miss, because the compiler won't flag it. Other files that use the class still need a grep. The existing login tests should pass unchanged. In particular, loginPage should still wait for the task and then find the login URL loaded in the WebView.